The Robolectric activity tests repeat the same test plumbing in several classes. There is a separate Lists helper for opening a sliding-tab page, local click-and-next-activity and read-text helpers, casts to PullToRefreshLayout before every pull-up, and hand-written checks that walk the tab strip's children for title text. The red-packet activity test is one of them. Move this plumbing into the one shared test-support class so the screen tests read as behaviour. Drop the fragile tab-title checks that depend on the strip's internal view layout.

Right now the red-packet test opens a tab through `Lists.tab(activity, slidingTab, pager, position, listId, emptyId)`, which returns the page view. Before that it checks the tab titles "未使用" and "已使用" by casting the sliding tab strip to a ViewGroup and reading its first child's TextViews. It also casts `refresh_view` to PullToRefreshLayout before passing it to `Server.pullUp`. The other record and user-centre tests have the same shape, each with its own small helpers. Server is already the shared support class for waiting and signing in, so it is where these gestures and look-ups belong. I will give it `tab`, `text`, `clickAndNext` and a `pullUp` that takes a plain View and does the cast itself, and keep a single place for them rather than a second helper class.

In this file that means calling `Server.tab` with the same arguments and passing the page's `refresh_view` to `pullUp` as it is. The ViewGroup and PullToRefreshLayout imports go. I am removing the title assertions. They depend on the strip putting its tabs inside one child container, which is an implementation detail of the widget, and the tab contents already show which list is which. The usable-versus-used listing, the "use" button going to MainActivity with tab 0, and the "已全部显示" toast on the last page stay as they are.

Elsewhere, GrabTreatureRecordActivityTest and UserCenterActivity2Test have to switch to the Server helpers as well. The user-centre test drops its own tab clicking and waits in favour of `Server.tab`. That only works if `Server.tab` selects the page and waits until the list or the empty view is filled, so the returned page has to be settled before the test asserts on it. Whatever else still calls Lists needs a check before that class can be deleted.